In the month task list bottom sheet, the task list state is subscribed to through an unclear single-letter method, `e(...)`, on the view lifecycle owner. The call should read as an ordinary LiveData `observe` call. Readers can then see at a glance that it is a lifecycle-bound subscription, the same as the other dialog fragments.

In `MonthTaskListDialogFragment`, a `SelectionRefresher` is built and then four sources are subscribed with `getViewLifecycleOwner()` and an `ActionCallbackDispatcher`. Those sources are `selectedMillis`, `taskListState`, `state` and `events`. Each uses the unclear method `e`. I am changing the `taskListState` subscription, which wraps a `RefreshCallback` with index 0, to call `observe` instead. The owner, dispatcher and callback stay the same, so the behaviour should not change. The observation is still tied to the view lifecycle, as the existing comment requires. I still need to check that `taskListState` is typed as a LiveData that exposes `observe`. If `e` does anything beyond plain observation, this would not be a pure rename.

The same swap is going into several other dialog fragments, such as the loop info and quantity data dialogs, so this one should follow that pattern. For now I am leaving the sibling `e` calls on the view model fields in this method alone. Doing one call per site keeps each change easy to review. A test should pin down two things. First, a change to `taskListState` still triggers the refresh callback while the view is alive. Second, after `onDestroyView` no further callbacks arrive.